Several private helpers in FreeCellView have names that misdescribe what they do, which makes the input and timer code hard to follow. The methods that set and clear entries in timerActive are named as if they dealt with "slots". The pointer move and release handlers are named moveSlot and placeSlot. The two touch-calibration helpers are named easeY and easeX, even though the first one adjusts x and the second adjusts y. drawCentered calls its colour argument "size". I want these names to say what the code actually does, with no change in behaviour.

At present, activateSlot(n) sets timerActive[n] to true and reloads timerRemaining[n] from timerIntervals[n]. deactivateSlot(n) only clears timerActive[n]. Neither method touches anything slot-like. They are plain timer start and stop operations, so the callers read badly. For example, registerNetRanking does deactivateSlot(0) followed by activateSlot(0), which is a timer restart. Because the names don't say that, every reader has to look up the bodies to work out what the sequence means. I'll rename them to startTimer and stopTimer. That covers the remaining callers as well, including setRunning's loop over seven indices, restoreStageState, the new-deal setup, and the moveConfirmPending branches.

The pointer handlers have the same problem. The multi-touch dispatch already calls onPointerDown for a press. For move (action 2) it calls moveSlot, and for release (action 1) it calls placeSlot. Renaming those two to onPointerMove and onPointerUp makes the three handlers match. The Javadoc on the release handler, the comment about releaseBlocked, and the comment above toViewX all mention the old names, so I'll update them too. Otherwise they would point at methods that no longer exist.

The calibration helpers are the most misleading case. The method called easeY reads touchOffsetX, and the touch-conversion loop applies it to xs[i]. The method called easeX reads touchOffsetY and is applied to ys[i]. Neither method does any easing. Each one subtracts an offset interpolated between control points at 40, 120 and 200. I'm naming them after the axis they actually calibrate, calibrateTouchX and calibrateTouchY. I'm not swapping their bodies or their call sites. The current pairing of xs with the X offsets is already correct, and only the names are crossed. Swapping the calls to match the old names would introduce a real input bug.

drawCentered(text, py, size) passes size into canvas.setColor. Its comment admits that the argument is used as a colour. I'll rename the parameter to color and drop that apology from the comment, keeping the note about centring on a 240 px logical width. Callers pass a positional int, so they don't change.

All of these are private methods in one class, and I'm told no other file changes. I still need to check that no reflection or string-based lookup uses the old names, and that there are no other call sites of activateSlot, deactivateSlot, easeX, easeY, moveSlot or placeSlot elsewhere in this file. The compiler will catch any I miss. I also need to be sure the new names don't collide with existing members. Having the compiler confirm that nothing else named startTimer, stopTimer, onPointerMove, onPointerUp or calibrateTouchX/Y exists is enough.

There is no behaviour to pin down beyond what is already true, because every body stays identical. A useful regression check is to feed a touch at a known position through the conversion path and confirm that the calibrated x uses touchOffsetX and the calibrated y uses touchOffsetY. That guards against someone later "fixing" the pairing to match a name. A second check is that after setRunning(true), timers 0 and 1 are active with their remaining time reset, and that setRunning(false) clears indices 0 through 6.